DisplayPasswordEditText crashes while it is being constructed if the layout gives it no end compound drawable. It should work without one, so the field still shows up and filters its input as usual. Then a missing drawable only means the eye icon has no preset size.

Right now init() reads getCompoundDrawablesRelative(), takes index 2 as mRightDrawable, and calls getBounds() on it straight away. When the layout declares no end drawable, that slot is null and the call throws. Construction then fails before the InputFilter setup that follows, including the Utils.filterASCII filter, ever runs. The doc comment even states the requirement, so the crash is a known trap and not a rare case. The smallest fix is to fall back to an empty Rect when mRightDrawable is null. mRightDrawableBounds is then never null, and later code that sizes the eye icon from it keeps working without a null check of its own.

I'm not skipping the bounds assignment, because that would just move the null problem to every reader. An empty Rect gives the eye icons zero size, which probably means they are invisible until something sets real bounds. I still need to check that the code swapping eye icons does not dereference mRightDrawable itself. The doc comment changes to describe the new behaviour. A test should inflate the view with no end drawable and assert two things: construction succeeds, and the ASCII filter is still installed.